The controller class x keeps its fields and its static helper under opaque names (a_3, O, P, access$5600). Readers of x and of the Runnable x$2 that reports init failures cannot tell what each one holds. The fields and accessor should have descriptive names, and behaviour should stay exactly as it is.

Class x holds three things. One is a log tag string set to "x". The second is the offerwall listener passed into the constructor. The third is an EnumMap from ad unit e to listener a, filled by a(e, a). A static helper, access$5600, returns the listener for a unit. x$2 uses all of these when it reports a failure. It fetches the unit's listener, logs onAdProductInitFailed under the tag, and calls onOfferwallInitFail or onGetOWCreditsFailed on the offerwall listener. None of those names say what the member is. So I'm renaming them to logTag, offerwallListener, listeners and listenerFor.

This is a pure rename. The constructor parameter now has the same name as the field, so the assignment needs this.offerwallListener to avoid assigning the parameter to itself. x$2 has to switch to the new names in the same change. I still need to search for any other callers of access$5600 or users of O, P and a_3 before I settle it. Tests should pin down that nothing changes. The log text must stay the same. A missing listener should still be skipped after logging. The two offerwall callbacks must still fire for their units.